The shop-joining callback and many other screens display images through an unclearly named loader entry point, `d_2.a(context).a(...)`. Every call site should use Universal Image Loader's standard `ImageLoader` API instead, so the code is readable and consistent, and images still appear as before.

When the join-shop reply's code is "Success", JoinShopCallBack fetches a loader with `d_2.a(activity)` and shows "drawable://2130837514" in `activity.addShopIcon`, then shows a custom toast. The name `d_2` and its methods `a` say nothing about what they do, and the same pattern appears in ShopInfoCallback, ShopStatusCallBack, ShopCarActivity, ExchangeFragment, SetRecordActivity, MeCenterActivity, ShopSettingActivity, YoumiDLActivity and further files. I plan to call `ImageLoader.getInstance().displayImage(uri, view)` everywhere and import `ImageLoader` in place of `d_2`, keeping the same URIs and target views.

The singleton takes no context, so nothing here sets up the loader. I still need to check that it is configured at startup, probably in App; if `d_2.a(context)` initialized it lazily, dropping that call could break display. A reply with no code field should still throw and end in the generic failure toast. A test should check that a Success reply puts drawable 2130837514 into `addShopIcon` and shows the success toast.